In the live channel player, pressing the favourite button in full screen does not reliably favourite the channel that is on air. The channel is looked up under the wrong identifier, so the wrong channel may change or none at all. The favourite icon also has to reflect the new state right after the press.

When the button is pressed, the listener first returns early if `fragment.media` is null or `liveInEpg` is false. Otherwise it takes `fragment.media.id` as the channel id and hands it to `EpgFavoriteManager`, logging that same value. For a live channel, the guide's channel identifier probably lives in `media.category` rather than `id`. Looking up by `id` then finds no channel in the sidebar list (EPG type 1) or in the other source, or it finds the wrong one. I will read `category` in both the lookup and the debug log, so the log shows the key actually used. After the lookup, the listener posts `TaskRunnable(fragment, 0)`. I am not confident that this dispatcher's kind 0 still reaches the reworked `EpgPlayFragment`.

I will post a small main-thread runnable instead. Its kind 0 calls `updateFavIcon()` on the fragment, and its kind 1 focuses the media library's `tabBar`. It keeps being posted even when no matching channel is found, so the icon refresh must not fail in that case. Hiding the control bar when `toast` is non-null stays as it is. A test should check three things: a media whose `category` differs from its `id` toggles the channel named by `category`; the icon updates afterwards; and a press with no match still posts the refresh without crashing.